TabBaseActivity does not build against the public libraries it depends on. It extends a support class with an unclear name, calls an unexplained `e()` when the offline flag changes, and makes analytics and app-event calls through classes such as `com.b.a.a_2` and `com.facebook.a.a_2` that do not match the published APIs. It also creates its connectivity-bar animation through a `$` name that Java source cannot resolve. The activity should compile against the standard AppCompat, Flurry and Facebook SDK APIs, with readable names. Its behaviour must stay the same: menu refresh when going offline, paired analytics sessions, and the 800 ms slide-in of the offline bar.

Today the activity extends `android.support.v7.a.v`. `setOffline` stores the flag and then calls `e()`, and the comment says `e()` must see the new value. `onStart` tracks the screen and enables Urban Airship analytics, then calls `com.b.a.a_2.a(0L)` and `a(this, "YOUR_ANALYTICS_API_KEY")`. `onStop` calls `com.b.a.a_2.a(this)`. `onResume` and `onPause` call `com.facebook.a.a_2.a(this)` and `b(this)`, each behind the same `ICE_CREAM_SANDWICH_MR1` guard. When the bar is shown, the code builds `TabBaseActivity$ConnectivityAnimation` with the activity, the bar, 800 and the bar height.

None of these names are usable as written. The one-letter classes and methods are unclear, and a `$` name in source refers to nothing declared in this class. The roles are clear from context, though. The superclass is AppCompat's activity, so I use `AppCompatActivity`. A call that must observe the new offline flag, made from an AppCompat activity, is the menu rebuild, so `supportInvalidateOptionsMenu()` fits and keeps the order of store-then-invalidate. The Flurry calls map to `setContinueSessionMillis(0L)`, `onStartSession(this, key)` and `onEndSession(this)`. The Facebook pair maps to `AppEventsLogger.activateApp` and `deactivateApp`, and the shared guard keeps them paired.

The animation class has to exist somewhere. I make it a public static nested class, `ConnectivityAnimation`, extending `Animation`. Its constructor takes the activity, the view, the duration and the distance, so the call site only changes from `$` to `.`. A separate top-level file would also work, and the project probably has a general height animation in its util package that I could reuse. That class's semantics would need checking, and this slide is tied to the offline bar, so keeping it next to the activity is simpler. The new code needs imports for `View`, `ViewGroup`, `Animation` and `Transformation`.

For behaviour, before `interpolatedTime` reaches 1.0 the matrix is translated vertically by `(int)(distance * interpolatedTime)` and the target requests layout. At or after 1.0, the layout params are cast to `MarginLayoutParams`, the top margin is reset to 0 and layout is requested. A `finished` flag makes this final step run only once, even if the last frame is applied again. The cast relies on the bar being added with margin-capable params; the `LinearLayout` params used when adding it should qualify, but that is worth confirming. The code that sets the negative top margin before the slide still needs a look, so that clearing the margin leaves the bar where the slide ended.

Related classes get the same treatment: fragments move to `onResume`, `onDestroy`, `getActivity()` and `isAdded()`, and the measuring layout manager moves to the `RecyclerView` types. The `com.a.a.j.b()` call in `onPause` is also unclear, but I leave it as it is for now.

Tests should pin down these points:
- `setOffline` assigns the flag before the menu is invalidated.
- `onStart` and `onStop` open and close a Flurry session, with a continue-session time of 0.
- The Facebook activate and deactivate calls happen only at or above API `ICE_CREAM_SANDWICH_MR1`.
- For the animation, a distance of 56 at time 0.5 translates by 28.
- At 1.0 the top margin becomes 0, and a repeated final frame does not request layout a second time.